The carcass placement code casts the registered carcass block to a concrete block class before taking its default state. It only needs a generic block for that, and the cast ties placement to one subclass. Remove the cast and its now-unused import so placement works with any carcass block type. Placement behaviour itself stays the same.

In CarcassPlacement, the placed state comes from casting ModBlocks.of(def).carcass().get() to CarcassBlock, then calling m_49966_() and setting AbstractCarcassBlock.FACING. That cast adds nothing. The default state is a plain Block method, and FACING is already referenced through AbstractCarcassBlock, not CarcassBlock. The cast is also risky: if a def ever registers a different AbstractCarcassBlock subclass, it would throw at runtime. Dropping it makes the CarcassBlock import dead, so that import goes too. I'll do the same cleanup of redundant casts in AbstractCarcassBlock, the tag provider, RugRecipe and CarcassPresentation, and shorten a fully qualified class name in the renderer.

I won't swap the cast for AbstractCarcassBlock, because nothing here needs a subclass method. I'm relying on carcass() returning a typed Block supplier, and the compiler will confirm that. A test should place a carcass and check that its FACING is the victim's direction, reversed, and that the stage property is still 0.